The shared binding class named CategoryRowBinding is used for many unrelated layouts: code rows, banners, avatars, checkable top-up items, gift messages and a bottom sheet. The name misleads readers about what the class holds. Give it a name that matches its general three-slot role.

In CodeAdapter the row_code root is cast to LinearLayoutCompat and passed, with arrowImage, codeText, directShippingLinkImageView and the variant 10, into CategoryRowBinding, which then feeds CodeHolder. The same class also backs ShapeHolder, CheckableHolder, BannerHolder, AvatarHolder, ViewPairHolder, GiftMessageAdapter, TopupItemAdapter and StarsConvertConfirmSheet. Each of these fills the left, center and right slots with different widgets and picks its variant with a trailing integer. None of them is a category row, so the name only confuses. I am renaming rather than splitting into one binding per layout. Every caller already depends on the positional slots and on the variant argument, and splitting would change behaviour at every call site.

The rename is purely mechanical. Each import, field type, constructor parameter and `new` expression moves to ThreeViewBinding, with the same arguments and casts. The class declaration in app.rows, along with any caller not in my list, still needs a look. Nothing beyond a clean compile needs testing, though an inflation check that CodeHolder still receives its root would cover the LinearLayoutCompat cast.